Our screen tests fake a long press in an unrealistic way. They add a finger move right after the touch goes down, and then press Enter to close a keypad the press opens. Now that the app treats a still finger held past 300 ms as a hold, the tests should press and hold exactly as a user does.

Right now `touch` sends DOWN and then a MOVE at the same point before sleeping for `heldFor`. The MOVE was needed because the activity's listener reset the gesture start on DOWN and UP alike, so only the next event armed it. `hold` then presses `R.id.buttonenter`, because the start of the touch opened the keypad on the label's value. In the activity, DOWN now only arms the gesture start and UP does the selecting, so a touch held past tapTimeout reaches the label as a hold.

That means both workarounds in the helper are wrong. The fake MOVE no longer models a still finger. The Enter would press a key on a keypad that a hold probably no longer opens. I'll drop both, so `hold` becomes just `touch(label, 400)`, and I'll update its comment to match.

FixTest's `hold` assertions should pin this down: after holding A's angle label, that label keeps the normal colour. ViewTest's drag now scrolls from where the finger went down, so it expects the scroll to move by 35 instead of 30.